Safety-report push notifications misbehave in two cases. A report-details screen that is paused and resumed without being stopped, as happens under a dialog, should still absorb messages for its own report and not post a notification. A safety message whose report id is not a number should post nothing.

NotificationsTest already checks that an open details screen swallows a message for its own report, and that messages for other modules, or with no module, post nothing. Two cases are not covered. The first is a pause followed by a resume with no stop in between, as under a dialog. If the screen marks itself as not showing on pause and only marks itself as showing again on start, it would stop claiming its messages, and "Resolvido" for report 7 would post. The second is a report id like "sete". Parsing it as a number would probably throw, or post a broken notification.

The fix probably lives in the messaging service and the details activity, and I still need to check which lifecycle callbacks they use. In the tests, I extend the existing lifecycle test with pause().resume() and a delivery for report 7 that must leave exactly one notification. I rename the no-op test and have it deliver a non-numeric id, expecting zero notifications.